LocalFileInfo marks its JSON field names with an annotation whose name, pn.c_2, says nothing about its purpose, so the mapping is hard to read and maintain. It should use the standard, recognisable Gson field-name annotation, consistent with the other model classes, while keeping every JSON key unchanged.

Right now every field in LocalFileInfo carries @c_2(value = ...) to map it to a snake_case JSON key: file_uri, content_type, file_name, file_size, compress_media and compressed_path. Nothing in the class explains what c_2 is. The same annotation is being swapped for Gson's SerializedName in MeetingMessageData, AvatarChangeEvent and Voicemail, so this class should follow. I keep the value = form and leave each key string exactly as it is, because any JSON that is already stored or passed around probably depends on those names. Renaming the Java fields to match the keys and dropping the annotation would also be possible, but it would break the camelCase naming that the rest of the class uses.

I only change the import and the annotations. The fields, the FileUtils import and the comments stay as they are. I still need to check that Gson really reads SerializedName in this code path, and that nothing else looks up c_2 by reflection. A test should serialize a LocalFileInfo and check the six snake_case keys. It should also parse JSON in the existing shape, including a payload without compress_media, and check that compressMedia stays false.